The response classes for the account endpoints have generic, numbered names (AuthCodeResponse, AuthCodeSecondResponse, AuthCodeAltResponse, TokenResponse2, and so on). Nearly identical classes can't be told apart, so it's easy to wire the wrong parser to an endpoint. Each class should be named after the request it parses, with no change in behaviour.

In the email change screen, case 19 reads getRequestManager().privacyPolicy as an AuthCodeResponse. If it is null, it logs and shows error dialog -99. Otherwise its authCode goes to the dismiss listener of the "mail sent" dialog. ResponseParser builds that object for HTTP_REQ_ACCOUNT_MAIL_CHANGE_REQUEST, but nothing in the name says so. Three classes each expose authCode, filled from the value object with optString("auth_code", "") after checkResult. That makes the mix-ups easy. So the mail change parser becomes MailChangeRequestResponse, the password reset one becomes PasswordResetRequestResponse, and the account one becomes AccountRequestResponse. The token, favorite and category classes get the same treatment.

The field names in HttpRequestManager, such as privacyPolicy, are just as misleading. Renaming them would reach far more call sites, so for now I only retype them. In this fragment, only the import and the local type change. The null check and control flow stay as they are. A test should confirm that the mail change request still yields authCode from value.auth_code, "" when auth_code is missing, and an exception when value is not an object.